The player record's field names do not match what the fields hold. The stamina lives in a field called posX and the maximum stamina in lives. The flight count is in coins and complaints are in rating. The route's cities are in stageRow and stageCol, and the flight score is in flags. The card slots are in rowCounts and the equipment in hands, and the arrays tiles and board are named just as vaguely. Anyone reading the flight or save code has to translate each name in their head. I want the fields named for what they hold, with no change to the saved data or to game behaviour.

GameData is the player record that goes to storage between flights. The comments on its fields already say what they are: "Stamina and its maximum" sits above posX and lives, "Flight count" above coins, "Complaints" above rating, and "The route: origin and destination city" above stageRow, stageCol and flags. The code that uses them agrees. BoardRenderer copies posX into state.stamina, lives into state.maxStamina, coins into state.flightNumber, rating into state.complaints, stageRow and stageCol into state.route, and flags into state.flightScore. It uses rowCounts[2] as an index into game.cards, and it checks hands[1] against 41, 42 and 43 under a comment about equipment. The names are wrong, not the data.

So this is a pure rename. posX, lives, coins, rating, stageRow, stageCol and flags become stamina, maxStamina, flightNumber, complaints, origin, destination and flightScore. rowCounts becomes cardSlots and hands becomes equipment. tiles becomes itemGrades, and the two-by-six board becomes upgrades. Those last two names are my reading of how the rest of the game uses the arrays, so I should confirm them in the shop or upgrade code before settling on them. grid, colCounts, pieces and the other fields keep their names. I am not confident enough yet about what they mean.

I could restructure instead, for example by grouping the route or the upgrades into small objects. But the save format is built field by field, and a rename keeps the risk close to zero. Adding comments alone would leave every call site as hard to read as it is now.

The main edge case is persistence. write() packs twelve scalars in a fixed order, then writes board[0], board[1], rowCounts, hands, tiles and history. read() unpacks them by index. I must keep both the positions in the scalar array and the order of the array writes exactly as they are, with only the names changed. Then a record saved before the rename still loads into the right fields. The array sizes also stay the same: 5, 3, 8 and two by six. reset() and the copy method each touch every field, so they must be renamed consistently. Otherwise a field could stop being cleared or copied without any warning.

Because the fields are package-private, every reader has to follow. That includes BoardRenderer's flight setup, serve bonus, earnings and screen checks. It also includes GameCanvas: newPlayer sets stamina and maxStamina to 20, flightNumber and destination to 1, and fills equipment and cardSlots with -1; the end of a flight increments flightNumber; and drawHeader shows the flight count. There are probably other users in files I have not touched yet, and the compiler will list every one I miss.

The test is the save round trip in SaveTest. First it checks that a fresh player has flightNumber 1, stamina 20, and equipment and cardSlots all set to -1. Then it fills every scalar with distinct values and every array with a fixed pattern, saves through a flight, and loads a new GameCanvas. The loaded scalars must match position by position, and each array must match, so any swap in the write or read order is caught. The test needs only its names updated. Its expectations should not change, and that is what shows the rename changed nothing else.